Restoring from Google Drive reports success even when the downloaded backup holds no database file. The app closes the open Realm, reopens it under the stored name, records that name, deletes old backup files and shows "restore success", yet none of the user's notes were actually restored. A backup without its database should end as a failed restore: show the failure toast, clean up the temporary zip, and leave the current database and the saved Realm name alone. The restore listener also leans on calls whose meaning is unclear, so it should read in terms of the real Realm and zip APIs.

Right now the success listener checks that DinotesLiteBackupTemp.zip exists in picTempPath, unpacks it with an unclear `l.a.a.a` object, and handles the picture folder. It then copies the database file into the app's files directory, but only if that file exists. When it is missing, the copy is skipped quietly and the flow carries on. It closes GlobalApp's realm, clears a static default configuration through unclear `f.b.a0` members, builds a new configuration with a builder whose fields are single letters, opens the default instance, saves APP_NAME_REALM_SHARE_PRE, deletes files, shows an ad and a restore_success toast, and records the action. So the user sees success while the database is the same as before.

The fix I want is to treat a missing database as an error at the point it is found. I'll add an else branch to the file4 existence check that throws an IOException. The catch block already handles IOException correctly: it logs, shows restore_fail, and deletes the temp zip when getActivity() is not null. Throwing before the Realm close means the open Realm is never touched, the preference is never written, and old backups are not deleted. I prefer this to a separate failure path with its own toast and cleanup, because that would duplicate the catch block. Throwing also keeps "nothing stored changes unless the new Realm opens" true, which the existing comment about saving the name already relies on. One step does not follow that rule: the picture folder swap runs earlier in the same try, so it will already have happened when the database check fails. That ordering needs a separate look.

While I'm here, I'll write the Realm steps in terms of the library. The builder settings map onto RealmConfiguration.Builder: name(realmName), schemaVersion(0L), allowWritesOnUiThread(true), migration(new DinotesMigration()) and compactOnLaunch(). The synchronized clear becomes Realm.removeDefaultConfiguration(). The set-and-open pair becomes setDefaultConfiguration and getDefaultInstance. The unzip becomes ZipFile.extractAll. The old code threw on an empty name, and the library builder probably rejects an empty name as well. Neither error is an IOException, so it still escapes the catch, as it does today. The no-arg Builder relies on the context passed to Realm.init at startup rather than one passed in, and I should confirm that init happens early enough.

Other code has to match. GlobalApp probably needs getMRealm, setMRealm, getMRealmConfiguration and setMRealmConfiguration accessors. BackupRestoreFragment needs its fields exposed to Java with @JvmField, plus deleteOldBackupFiles as an instance method and a trackAction method. The unclear p() and w0() calls become getActivity() and requireActivity(). BackupSuccessListener and SignInSuccessListener move to trackAction, notifyDataSetChanged and the real credential APIs in the same way.

Edge cases. If the temp zip is absent, nothing happens, with no toast, and I'm keeping that. If there is no activity, the copy target's parent is null; that path is only reached when the database exists, and it stays as it is. requireActivity() will throw if the fragment is detached late in the flow, which the old call probably did too.

A test should feed a zip without the database and pin down four things: the restore_fail toast appears, APP_NAME_REALM_SHARE_PRE keeps its old value, the Realm in GlobalApp is the same open instance, and the temp zip is deleted. A second test, with a valid backup, should check that the default configuration has the expected name and schema version 0, the success toast shows, and RESTORE_DRIVE is tracked.